The rent-car details presenter talks to the OkGo networking library through short, unclear names: callbacks override methods called c and b, and responses are read with c(), a(), b() and d(). Nobody can tell at a glance which method is success or error, or which getter returns the body, the status code or the message. We want this presenter, and the others using the library, written against the library's own documented classes and callback methods, with no change in behaviour, so that the code can be read, reviewed and kept in step with the library.

Today every request in RentCarDetailsPresenter except the picture load passes a JsonCallback subclass that overrides c(e<...>) for success and b(e) for failure. Inside, response.c() gives the parsed BaseModel, and on failure response.a() and response.b() feed handleError. The payment callbacks also log response.d(). The picture load builds its request with com.lzy.a.a_2.<Bitmap>a(url) and executes it with an anonymous b. The imports com.lzy.a.c.b and com.lzy.a.j.e tell me nothing about what these types are, so every reader has to work out the meaning from how they are used.

From those uses the mapping is clear. c on the callback is the success hook, which becomes onSuccess. b is the error hook, which becomes onError. e is the response type, which becomes Response. On the response, c() is body(), a() is code(), b() is message() and d() is getException(). The class b is the bitmap callback, which becomes BitmapCallback, and a_2.a(url) is the GET builder, which becomes OkGo.get(url). I will rename one for one and restructure nothing, so the control flow stays exactly as it is.

I considered tidying while I'm in here. The msg/message fallback is repeated in three callbacks and could go into a helper. I'm leaving it repeated. This is a rename, and the risk is small only if every branch stays line-for-line recognisable. The ordering the comments describe also has to survive untouched. showCompanyCarDetails runs before loadBitmap. Logger.d of the whole body runs before the code check. Only the company-details error path also calls showMessage. The token goes to the picture URL as a request parameter, not a header. In the combined payment callback the same payType that was sent still picks getWechat_paras or getAlipay_paras.

Whether onSuccess and onError will compile with @Override depends on JsonCallback. It probably extends the library's callback base, so it has to expose those names too. I need to check JsonCallback and its parse path, and probably ApiManager, since they are the shared base. The same renaming is needed in the other presenters on this library. In BuyCarDetatilsPrensenter the picture load casts the builder, so that cast becomes GetRequest. HomePresenter and BusinessPresenter follow the same pattern. There are probably other call sites as well, and all of them have to move together or the build breaks.

A few spots need care. onError takes a raw Response, so code() and message() return plain values, the same as a() and b() do now. The callbacks that call super.b must call super.onError so the base class still runs its error handling. The company-details error callback does not call super today, and I'll keep it that way. Where getException() is logged, I keep the call exactly where d() was.

Compilation is the first check. Beyond that, a test with a stubbed view should pin the behaviour down. A body with code 0 calls showCompanyCarDetails and then starts the picture load. A non-zero code with an empty msg falls back to getMessage and passes the same text to both handleError and showMessage. onError forwards code() and message(). A bitmap success hides loading and sets the image. The combined payment response launches WeChat only when payType is "wechatpay" and Alipay otherwise.